The intro screen's event deck reads its heading from an item-data field called name2. The name says nothing about what the field holds. It holds the display title shown at the top of each intro page. That field should carry a clear, meaningful name so readers don't confuse it with the inherited, empty name. The intro pages should show exactly the same text as before.

When location is 0, EventDeck builds an ItemGroup for the current intro page. It uses data.name2 as the heading and data.image as the picture. Underneath come pair items for description/effect and flavor, then a "Next" or "Begin" string. Which one depends on whether data.power is less than intro.length. ItemData passes empty strings to the ItemBase constructor for name and text. So name2 is the only place the passed heading lives, and the "2" suffix hides that it is the page title.

I'm renaming the field, the constructor parameter and the class comment in ItemData to title, and updating this single reader in EventDeck. Renaming alone keeps behaviour identical; no new accessor is needed. Every other reference to name2 across the project still needs a look so nothing is left behind. There is no logic change to test. A quick check that the first intro page still renders the same heading text is enough.